Across the app, view lookups and a few other expressions still carry explicit casts that the compiler no longer needs: findViewById results, a list element that is already a String, and an int widened to long. These casts clutter the code and trigger redundant-cast lint warnings. The goal is to remove them everywhere without changing behaviour.

In ImageCropperActivity's onCreate, every findViewById result is cast to the field's type before it is assigned: Crop_it, reset, done, closeView, CloseView, show, compositeImageView, rotate and rootRelative. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They just repeat the field declarations and give lint something to flag. The other activities, adapters and fragments follow the same pattern, along with a cast on photoList.get and a (long) on an int return. I plan to fix all of them in one pass so the codebase stays consistent.

Assigning to a typed field keeps type checking at compile time. The only case that needs care is a call passed straight into a method argument, such as NativeAdvanceHelper.loadAd. Inference still works there because the parameter type drives it. With its cast gone, FrameLayout is probably left as an unused import in MainActivity, so I should check for that. A wrong cast already failed at runtime before, so nothing changes at runtime. A build with lint, plus a launch of each screen, should be enough to confirm it.